Several GUI test classes each carry their own private copy of the same two chores. One is answering the input box that some menu items open, by filling in the value and confirming. The other is firing a Tables-menu item, which reacts to a mouse press rather than a click. The copies have drifted: only some can cancel the box, and they differ in how they find it. CompilationTest should use one shared, consistent way of doing both, the same one the other tests use, so that a fix made once applies everywhere.

CompilationTest has two private helpers. `cle` schedules `doClick` on the item with `Lanceur.plusTard`. It then polls up to 100 times, 100 ms apart, for a showing `JDialog` whose first content-pane component is a `JOptionPane`. When it finds one, it sets the input value, sets `OK_OPTION` on the EDT, pauses 200 ms, and returns; if none appears it calls `fail("no input box")`. The other helper, `table`, dispatches a synthetic `MOUSE_PRESSED` with button 1 to a Tables-menu item, because those items answer the press and not a click. It then types the string it is given. BibliographieTest and TablesTest keep their own `menu` helpers for the same purposes, and BibliographieTest's version also takes `null` to mean cancel. So the logic lives in several places and has drifted apart.

The test launcher class `Lanceur` already holds the other shared GUI plumbing, such as `surEdt`, `plusTard`, `tape` and `pause`, so these helpers belong there. I am adding `menu(JMenuItem, String)`, which clicks later and answers the box, and `menuTable(JMenuItem)`, which sends the press. `menu` relies on `repondsALaBoite` and a generic `dansLaBoite(Class)` that finds the first content component of a showing dialog by type. The generic finder also lets a later test pick out other dialog contents without another polling loop. I keep CompilationTest's approach of polling the window list rather than hooking into `JOptionPane` creation, because it stays out of the application code.

I am deliberately splitting `table` into the menu press and the typing. CompilationTest will call `Lanceur.menuTable` and then `Lanceur.tape`, which is how TablesTest already reads. The calls on `fermeNouvTab` that typed an empty string simply lose the typing. That should behave the same if `tape("")` did nothing, which is probably the case but worth a glance. In the `lesFrappes` loop, the branch for entries whose next element starts with "=" now calls `Lanceur.menu` with the text after the "=". The plain `menu(JMenuItem)` helper in CompilationTest stays as it is.

There are a few edge cases. The old loop read `getComponent(0)` without checking that the content pane had any children, so an empty dialog could throw; the shared finder checks `getComponentCount() > 0` first. A `null` answer must cancel, so it skips `setInputValue` and sets `CANCEL_OPTION`; BibliographieTest needs this for its cancelled-box test. The synthetic press used a timestamp of 0, and I am giving it `System.currentTimeMillis()` so nothing that looks at event time sees an odd value. On timeout the shared finder throws an `AssertionError` naming the class it waited for, rather than the generic "no input box". Timing otherwise matches the old helper: 100 tries of 100 ms, then a 200 ms settle.

Other code has to move too. `cle` and `table` leave CompilationTest, and its imports need a look in case any are left unused. BibliographieTest switches to `Lanceur.menu` and `Lanceur.menuTable`, and its private helpers and their `Window`, `JDialog` and `JOptionPane` imports can go. TablesTest switches its `menu` calls on the Tables items to `Lanceur.menuTable`. `Lanceur` itself gains the `JDialog`, `JMenuItem` and `JOptionPane` imports.

No new test is needed. The existing tests should pass unchanged on top of the shared helpers, and that is the check. The compilation scenario still has to give the same `\cite`, source and table output. BibliographieTest's case where an empty or cancelled key inserts nothing and leaves `CompteurRef` at 0 is what confirms that the `null` path really cancels. The nested-table tests in TablesTest confirm that `menuTable` still opens and closes tables with the new timestamp.